Dialog ids are hard-coded as bare numbers (1–5) across several activities and the game code. Each showDialog call has to match a case label in another class's onCreateDialog by hand. Any mismatch silently yields a null dialog. The ids should have one shared, named definition so callers and handlers cannot drift apart.

In QCARActivity, onCreateDialog switches on literal 1, 2, 3 and 4. Those build the start, pause, win and loose dialogs through mRenderer.mRenderer.mScene. Its other cases include APPSTATUS_CAMERA_STOPPED. Elsewhere the same numbers are passed as literals: SlingGame shows 1, GameRenderer's MenuButton handler shows 2, and the menus use 5 for the loading dialog. Nothing ties a caller to its case label except a comment, so changing one side breaks the other silently. I'll give the ids names as compile-time constants on SlingGameScene, since the scene already owns the create*Dialog factories. Here I import that class and switch on the names. Local private constants per activity would keep duplicating the numbers, so I'm not doing that.

The constants must be static final ints to be legal case labels. That's also why MenuMainActivity's DIALOG_DIFFICULTY and DIALOG_DOWNLOAD_SOURCE need to become final. The named ids must not collide with this activity's APPSTATUS_* values used as case labels, or the switch won't compile. A check should confirm that each dialog still opens from its trigger.